The navigation presenter creator's factory method is named just `create()`, which says little about what it returns and reads ambiguously beside the other creators our components use. It should be called `createPresenter()`. Every component that obtains a navigation presenter has to use the new name so the project builds, and navigation must behave exactly as it does today.

This dispatch runnable switches on `type`. In case 3 it casts the target to `SetupNavigator`, pushes a fresh `SetupStep` onto the presenter from `navigationPresenterCreator.create()` and calls `setup()`. In the wash-stopping branch it builds either the takt or the regular wash status controller and pushes it the same way before calling `washStopping()`. Once the creator's method becomes `createPresenter()`, all three calls stop compiling. Keeping `create()` as a deprecated alias would be gentler, but it leaves two names for one thing. Since I control every caller, a clean rename is simpler.

Only the method name changes. The arguments to `pushStep` (false, null, 14), the casts, and the `isTaktWash` decision all stay as they are. The same rename is needed in the wash start runnable, the charging dispatch task, the EV charging, wash confirmation, user info and pump open components, and probably in more files I still need to check. I also need to update the interface and its implementations. A test should confirm that the setup path still calls `setup()`, and that wash stopping still reaches `washStopping()` on the takt or regular controller as the flag dictates.